The ad logging helper is out of step with the rest of the codebase. It still uses an older analytics event-type class, calls the tracker through a method name that other callers no longer use, goes through a separate text-joining helper, and uses an unclearly named JSON entry point. Other modules now use the shared event types, tracker calls and standard JSON API. The logger should work against those same pieces so everything builds together. Its log text, exception reporting and disabled-logging behaviour must not change.

Today AdLog imports AnalyticsEventType from app.analytics. Its multi-field debug methods join fields through TextAppender.appendAll in groups of four. The number formatter returns TextAppender.formatCode(n, ""), and the object dumper calls com.alibaba.fastjson2.a_2.c(o). When an exception has a message, the exception path logs the stack trace and calls c_2.d().f twice, once with IxriLinStarFBCrashlytics and once with BuglyEvent, both tagged "LogException". Callers elsewhere now use xa.AnalyticsEventType and c_2.d().pushEvent, so the logger has to move to the same type and method.

I'll drop TextAppender completely and not keep it as a thin wrapper. The buffer is already a StringBuilder, so chained append calls keep the field order and leave one less dependency. One thing I still need to check is whether appendAll treated null fields in a special way. StringBuilder.append writes "null", and that could change log text. In the same way, formatCode with an empty suffix should equal n + "", but I want to look at its body first. For the object dumper, JSON.toJSONString is the readable fastjson2 call, and I assume it serialises like a_2.c. That is worth confirming.

The other modules already call logDebugFields3 and logDebugFields11 and use the new event enum. That probably means the overload names in this class have to match, and any remaining users of the old types need updating too. A test should check that the joined debug string keeps field order in both the twelve-field method and the ten-field method. It should check that the exception path sends both events with "LogException". It should also check that the number and object helpers return "" when logging is disabled.